The flag that gates loading in the credit detail screen is called `busy`, yet it is set to false right before each load starts. The name reads backwards and invites mistakes. It should be named for what it tracks, whether loading has been stopped, with behaviour unchanged.

Right now the activity sets `busy = false` in three places: the initial load after `initViews()`, the `R.id.bt_good` click, and the load-more path that hides `loadMoreButton` and starts a `CreditCommentsLoadTask`. Each time, the reset comes just before a thread starts, and in the first two cases just before `progressDialog.show(this)`. So the flag probably means "the user or lifecycle cancelled this load", and the worker checks it before delivering results. Calling that "busy" and clearing it as work begins is the opposite of what a reader expects. I'm renaming it to `stopped` and keeping the same values.

I could instead invert it and set `busy = true` on start. That would mean flipping every read and write, including ones in the task classes and any cancel handler. Getting one of them wrong would silently drop or leak results. A pure rename keeps the logic identical.

The declaration and every reader still need a look and must move together. That probably includes the load task classes, the progress dialog's cancel callback, and perhaps a shared base class. A test should confirm that cancelling the dialog still discards results, and that a later load, such as load-more or the good button, works again once the flag is reset.